After an expired password is reset, the user's record should show the expired flag and the expiry date as truly cleared, not as empty strings. Since user changes now run through the user data provider, the expired-password handler's test should expect that cleared state.

Today the expired-password handler test reads the user back from the EntityManager. It checks that usr_password decrypts to the new value, and it expects usr_pwd_expired and usr_pwd_expire_date to come back as "". That empty string is probably an artifact of the old write path. Under the bulk-modify procedure that user changes now seem to go through, an empty text or a missing value empties the column. A cleared column should therefore read back as null. I keep the password assertion as it is and switch the two checks to assertNull, which needs the static import.

I don't loosen the checks to accept either null or "". That would hide a regression where the handler stops clearing the fields or writes a stray value. The test should pin down that both columns end up null while the password still decrypts to "Harbour42".